The workflow auditing screen can crash when a web service reply comes back after the user has left the screen. Loading workflow data, the submit call, and the doOperationBizData call all reach into the fragment's host. Late replies should be ignored quietly instead of crashing.

Three web service callbacks in WFAuditingFragment run their handling as soon as the reply arrives. One is the getSystemDataWithParams callback that calls analysis_workflow_data. Another is the callback that logs and parses the Status field. The third is the doOperationBizData callback. None of them checks whether the fragment is still attached. If the user navigates away or the activity is destroyed while a request is in flight, getActivity() returns null. The parsing and UI code that follows probably uses the activity for dialogs, toasts or views, and that leads to a NullPointerException.

The simplest fix is to return early in each callback when getActivity() is null, before any parsing. Checking isAdded() would work too, but the null check directly guards what the code relies on. Cancelling requests on destroy would need changes in WebServiceUtils, which I'm keeping out of scope. In the second callback I'll place the check after the Log.d, so late replies still show up in logs. A test should fire each callback after the fragment is detached and assert that nothing crashes and no handling runs.